Three GameState methods have names that say something other than what they do. The method that counts stones on the pile and in the stores is called sumWorkers. The method that adds hearts to reputation is called addLevel. The method that picks the next stone's hardness is called nextSeed. This misleads anyone reading the alert logic, achievements or mining code. The methods should be renamed to match their behaviour, with no change in gameplay.

The doc comments already say what each method is for. sumWorkers starts from pileStones and adds stones from the stores, so it returns stones to hand, not a count of workers. addLevel adds to reputation, not to a level. nextSeed interpolates a hardness from stonesMined and applies a ±10% random spread, so it is not a seed. The misleading names spread into readers' assumptions. updateEvents, for example, reads as "tasks pending and some workers exist", when its comment says it means stones are available. I rename the methods to stonesAtHand, addReputation and nextStoneHardness. I prefer this to only tightening the comments, because the callers read wrongly without the comments next to them.

The call sites have to change with the methods. Inside GameState that means the stone placement that sets progress and maxProgress, and updateEvents. Outside it, Achievement fills resourceTotals[10] from the stone count, Tenant uses the hardness method for soil items, and Building has several calls that add hearts. The bodies stay exactly as they are, so behaviour should not change. To confirm that, the project should compile with no references left to the old names, and existing tests for alerts, hardness range and reputation should still pass. There may be other callers, including any reflection or string-based lookups, and those still need a search.